Several drawing and view classes set colors and flags with bare integers such as -16777216, -1, 0 and 268435456. Nobody can tell what these mean without converting them by hand. Readers should be able to see at a glance which color or flag is meant, and behavior must stay exactly the same.

In DockShapeDrawable the constructor sets mRectPaint to -16777216. That value is 0xFF000000, which is opaque black. The alpha is then set to 88, and the comment notes that each shape 1 draw replaces that alpha. Color.BLACK has exactly the same integer value, so swapping it in changes nothing at runtime. It also makes the existing "Opaque black" comment plainly match the code. The class does not import android.graphics.Color yet, so I need to add that import next to the other graphics imports.

I'm using the framework constants rather than a local constant or a hex literal like 0xFF000000. Color.BLACK is the form readers already know, and the other classes in this sweep use the same approach. For example, -1 becomes Color.WHITE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. No test is needed beyond a build, because the compiled value stays the same.